The batch-internalization flow handles our own XML layout for cancellation and inutilization, but not the SEFAZ XML layout. A cancellation saved as `chave-canc.xml` in the portalfiscal namespace, an event 110111 in `evento-N.xml`, and an inutilization in `N-inut.xml` are not reliably answered. This holds even when the files are still unsigned. An unreadable cancellation file should also come back as a rejection that carries the key taken from its file name. Clients who export straight from SEFAZ tooling need these files answered in the output folder, so the flow should support them and the tests should cover them.

Today the test's engine is built with four converters: our own NF-e XML, NF-e TXT, TXT ND and NFS-e. The SEFAZ XML layout is not among them, so no SEFAZ file placed in the input folder can be exercised. The only cancellation test sends a cancNFe 2.00 in our own namespace as `canc-214.xml` and expects `respCanc-<chave>.xml` back with cStat 101 and an nProt.

On the production side I see three gaps. First, the bureau's return setup registers the SEFAZ inutilization and event response generators for NF-e, but not GeradorRespostaCancNfeSefazBureau. Second, that generator reads the 44-digit key with `getNome().substring(5, 49)`. This assumes a five-character prefix before the key. With a name like `<chave>-canc.xml` the key starts at position zero, so that slice is wrong. Third, PreConversorCancelamentoNfeSefaz returns null from getVersaoME. That probably leaves the cancellation without a version to route by. Returning NFE_EVENTO_1_00 matches how a cancellation travels today, as an event.

For the key, I would rather call getChaveAcesso(msg) than move the substring offset. Its definition and how it finds the key in the name still need a look. A new fixed offset would just be another guess about the naming convention. A shared lookup keeps the rejection path consistent with whatever name the file came in with.

In the test, the own-namespace and SEFAZ cancellation cases differ only in the namespace, the input file name and the response file name. I'll pull the body into a private helper that takes the NF-e number, namespace, name and response name. The key is known only after the note is authorized, so both names use a CHAVE placeholder that the helper replaces. The existing test then becomes a one-line call with its old values and keeps its behaviour. The SEFAZ case calls the helper with note 221, the portalfiscal namespace and `CHAVE-canc.xml` for both names, which pins that the response comes back under the same name as the input.

The edge cases get their own tests. An unreadable cancellation (the content is only `<cancNFe`) must still produce `<chave>-canc.xml` with cStat 5019 and the filename's key in chNFe. I build that key from a 43-digit prefix plus ChaveAcesso.calculaDigitoVerificador, so it is valid even though no note 223 was authorized. An unsigned envEvento 1.00 with tpEvento 110111 for note 222 must yield `respEvento-222.xml` with cStat 135 and the event type echoed. An unsigned inutNFe 4.00 covering 225 to 227, named `224-inut.xml`, must yield `resp224-inut.xml` with cStat 102. I pick numbers 221 to 227 so they don't overlap the 214 to 218 range the existing tests already use.

Finally, the setup has to add LAYOUT_INTEGRACAO.LAYOUT_NFE_XML_SEFAZ to the converter list, or none of the new files will be picked up at all. The assertions stay on cStat, the nProt or tpEvento, the key, and the response file name. These are the observable contract, and they avoid depending on the rest of the response layout.